The change-mobile "send code" click action is hard to read and maintain. It depends on helpers and types with unclear names for the view-model scope, the Kotlin function and Unit types, and the null check. It also builds its request with a trailing null that the request type is moving away from. The action should use the standard Kotlin and coroutines APIs and launch the request in the view model's scope. Its behaviour must stay the same: show loading, send the code, and have the callback report the result.

Right now the action checks the clicked view with `Intrinsics.f` and turns on the loading view. It then takes the `SmsViewModel` from the activity, builds a `SendCodeCallback`, and passes `new SendCodeRequest(viewModel, callback, null)` to `d1_2.a`. According to the comment, that call starts the request in the view model's scope. It returns `Unit.a`. Nothing on the call line says what `d1_2.a` does or what the null is for. The request type is being redefined as a suspend `(CoroutineScope) -> Unit` that takes only the view model and callback. It catches exceptions itself and posts either the value or the exception to the callback. With that, the three-argument construction no longer compiles.

I'll launch the work directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. That keeps the cancellation-on-clear behaviour the comment describes, and the scope is explicit at the call site. Java can't use Kotlin default parameters, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. The imports move to the `kotlin.*` and `kotlinx.coroutines.*` types, the null check becomes `checkNotNullParameter`, and the return becomes `Unit.INSTANCE`.

The sibling actions for logoff and code verification need the same treatment. So do any other callers of the old request constructors, which still need a look. A test should check three things. Tapping shows the loading view. The request runs once in the view model scope. The callback receives the sent-code value on success and the exception on failure, and the loading view is hidden in both cases.